Converting an X12 XSD into an EDI schema gives wrong output when conversion of a segment group or segment is paused partway through its loop and later resumed. After resuming, the group or segment starts over from an empty record and from the first child. Units or fields handled before the pause are lost or handled twice, so the schema no longer matches the XSD. Resumed conversion should give exactly the same result as an uninterrupted run: every child unit or field appears once, in document order, in the resulting group or segment.

Both convertSegmentGroup and convertSegment can suspend. Inside their loops, when a nested conversion asks to yield, they fill a frame ($frame$convertSegmentGroup or $frame$convertSegment) and return through saveFrame. On resume they pop that frame and restore only the parameters: segGroup, schema, ediSchema and dirPath for the group, and segmentName and segElement for the segment. The record being built, group or segment, is a local created fresh with record(...) on every entry. The loop counter is declared inside the for header and starts at zero.

That is the cause. Once a strand resumes, the function rebuilds an empty group or segment record and walks units or fields again from index 0. Anything pushed into group.get($bString25) or segment.get($bString40) before the suspension belonged to the discarded record, so it is lost. The earlier children are also processed a second time, which redoes their work, and the nested call at the yield point resumes on a different iteration than the one that yielded. The final schema can come out with missing or misordered entries.

My fix is to treat the partially built record and the loop index as real frame state. I'll declare group (or segment) and i before the resume check, initialise them to null and 0, restore them from the frame when resumeIndex is above zero, and store them into the frame next to the parameters before calling saveFrame. The record is then built only when group or segment is still null, which happens only on a fresh call. The for loop drops its own initialiser so it continues from the restored index. The frame slots I plan to use are _59 and _7 for the group and _44 and _26 for the segment. Their numbering is unclear, and I still need to check that these fields exist on the frame classes with matching types and don't clash with slots already in use.

I'm not saving every local. groupName, segmentDefinitions, units and fields are all derived again from the restored parameters, and unit, unitName, field and the per-field schema are derived from the current index, so recomputing them on resume is fine as long as step and xml.get give the same result for the same input. The nested call is reached again at the same index and resumes through its own popped frame. The push for that index happens only after the call returns normally, so each child is pushed once. An alternative would be to rebuild the record and replay earlier children, but that duplicates work and depends on nested calls being side-effect free, so carrying the actual state forward is simpler and correct.

Edge cases: a group or segment with no children still works, because the loop just doesn't run. If the function suspends on the first child, it saves index 0 and an empty record, and that works too. The group-name check that returns an ErrorValue runs before the record is built, so a missing name still fails the same way on every entry. Suspension can happen more than once in one call, and each save writes the current record and index again, so nested or repeated pauses stack correctly.

A test should convert an XSD where a segment group has several segments and at least one nested group, force a suspension partway through both the group loop and a segment's field loop, and then check that the resulting EdiSegGroupSchema and EdiSegSchema list every unit and field exactly once, in source order, matching an uninterrupted run.